Colour lookups in the odds and match adapters go through two different helpers. Some adapters call `ResHelper.instance.getColor(...)`, while others import a separate `util.ResourceHelper` and call `getColor` on it directly. That leaves two ways to do the same thing, and anyone editing a row binder has to check which one a file uses. I want one colour helper, called one way everywhere. `OuIndexAdapter` should follow that style too, and every colour it shows must stay exactly as it is: alternating row backgrounds and the up/down odds tints.

In `OuIndexAdapter` every colour comes from `ResHelper.instance.getColor(...)`. The row binder uses it to alternate the background of `ll_ouindex` between `R.color.index_bg_color` and `R.color.white` by `holder.layoutPosition % 2`. The parity is flipped between the visible branch and the hidden-company branch. The odds section uses it to tint `tvPlayHome`, `tvPlayDraw` and `tvPlayAway` from the `change` flags. "0" gets `basic_rcprogressColor_away` with a ↑. "2" gets `basic_rcprogressColor_home` with a ↓. A blank or any other value gets `basic_threeblack_color` and no arrow. Those three colours come from `com.zendevo.architecture.R`, while the backgrounds come from the module's own `R`.

The problem is not in this file's logic but in how colours are accessed across the project. Neighbouring files such as `ExTradeProvider` and `HistoryTwoChildAdapter` import `util.ResourceHelper` and call `getColor` directly on it. Adapters like this one, `YaIndexAdapter` and `DiskAdapter` go through a singleton `instance`. I am folding both onto `app.util.ResHelper` and making it callable directly. Probably that means turning it into a Kotlin `object`, or exposing `getColor` at the top level. After that, `ResHelper.getColor(id)` is the single form.

The code itself suggests an alternative. I could keep `ResHelper.instance` and only point the `ResourceHelper` callers at it. That would leave the noisier form in dozens of call sites and keep a hand-rolled singleton that adds nothing. I could also keep both helpers and have one delegate to the other, but that preserves the ambiguity I am trying to remove. A direct call on one helper is the smallest form that every adapter can share.

For this file the edit is mechanical. Each `ResHelper.instance.getColor` becomes `ResHelper.getColor`, with the same resource ids in the same branches. No import needs to change, because the file already refers to `ResHelper`. The edge cases are about the helper, not the adapter. It must still resolve colours against an application-level context once the `instance` indirection goes away, and it must be initialised before any adapter binds. It also has to accept ids from both R classes, since this file mixes `R.color.*` and `com.zendevo.architecture.R.color.*`. The hidden-company branch and the recycled-holder reset comments stay untouched. Every branch still sets a colour, so a recycled row never keeps the colour from a previous item.

Beyond this file, every other `ResHelper.instance` caller has to move in the same pass, or the build breaks once `instance` is gone. That includes `YaIndexAdapter` and `DiskAdapter`, plus the files not listed here. Every `util.ResourceHelper` import has to switch to `app.util.ResHelper`. After that, `ResourceHelper` should probably be deleted rather than left as a dead duplicate. I still need a project-wide search for both old spellings before calling this done.

A test should pin down that the rendered colours are unchanged. For `OuIndexAdapter`, even and odd positions should get the expected alternating backgrounds in both the visible and hidden branches. A `change.home`, `draw` or `away` value of "0" should yield the away colour with ↑. "2" should yield the home colour with ↓. A blank or other value should yield the neutral colour with no arrow. A small unit test on the helper should also confirm that `ResHelper.getColor` returns the same value the context would for ids from both R classes.